The mix ad module compares values against bare magic numbers in many places. Examples are the ad-logo type passed to ADLogoParams, the h5Engine check that decides whether a link opens in the Android browser, channel IDs, scene codes, store types and error codes. These literals are hard to read and easy to get out of sync. They should be replaced with the named definitions the codebase already has, with no change in behavior.

In MixTemplateNativeAd the compliance ad-logo text is built with setType(2). The WebView load passes adData.h5Engine == 1 as the flag for opening the URL in the Android browser. Both are raw integers with no stated meaning. The same 2 for native, and the same h5Engine == 1, also appear in the icon ad and in H5AppOpenAdView. So a reader has to know out of band that 2 means native and that 1 means "open by Android browser." I plan to use ADLogoTvHelper.TYPE_NATIVE and H5EngineType.OPEN_URL_BY_ANDROID_BROWSER.value. That means a new import of H5EngineType from the mix api utils package.

I could add private constants inside this class, but that would copy the definitions again instead of sharing one source. The sibling files get the same treatment for banner, interstitial, app-open, channel, scene and error codes. The whole point is behavioral equivalence, so the main thing to check is that TYPE_NATIVE really equals 2 and that OPEN_URL_BY_ANDROID_BROWSER.value really equals 1. If either differs, logo rendering or link handling changes without any warning. A test should confirm those two values and that the browser flag is still true only when h5Engine is 1.